The subcomponent factories still feed the fragment view-model and store factories from `appComponent.schedulerProvider`. Those factories should now get the action dispatcher instead, so every fragment is wired the same way. The fields assigned on the members injectors also need their current names.

In `PelviRoSubcomponentFactory.create`, the code checks that the fragment is non-null and builds a `PelviRoFragmentMembersInjector`. It then stores a `PelviRoViewModel_Factory` in `injectedValue`. That factory wraps `reusableScope` and a `PelviRoStateFactory`, which takes `schedulerProvider` and `connectivityProvider2`. The state factory's first dependency is now the action dispatcher, so `schedulerProvider` is the wrong input, and the injector's field is now called `binding`. Either mismatch would break the build or inject the wrong object.

The fix is the same as in the sibling factories TalreLio and ProfileUnits. I swap in `appComponent.actionDispatcherProvider` and assign `binding`, and leave the argument order, `reusableScope` and `connectivityProvider2` as they are. I do not add an adapter from scheduler to dispatcher, because these factories should depend on the dispatcher directly. I still need to check that `PelviRoStateFactory`'s constructor and the injector's field match these names. A test should confirm that the injected factory receives the dispatcher provider and that `binding` is set after `create`.